Several test classes each build the "android:switcher:" fragment tag by hand to reach the main screen's pager page views, and only FeedTest has a private shortcut for it. The lookup should be written once and be usable from every test on the shared harness, so a change to the tagging scheme means one edit.

In StartApp I find the current pager page by asking the support fragment manager for the tag "android:switcher:" plus R.id.viewpager plus the current item, then pass page.getView() to loadedList. MainScreenTest and ArticleTest do the same with position 3, and FeedTest keeps its own private tab(main, position). The tag format belongs to the pager adapter, so repeating it in each test ties every test to that detail. I'll move tab into AppHarness as a public static helper. That needs the MainActivity import there, and FeedTest's private copy has to go. Then StartApp calls tab(main, pager.getCurrentItem()) and no longer needs the Fragment import.

A shared helper is better than each test keeping its own copy, because StartApp and the others already extend AppHarness. Behaviour does not change: a page that is not attached still gives a null fragment and fails the same way as now. No new test is needed. The existing start-up walk, share and article tests should still find their lists.